The command service singleton has two timing values hard-coded as bare literals: a 1000 ms period for its background job, and a 3-minute cutoff after which an executing command is treated as stale. Both should be named, centrally defined settings, so they can be understood and tuned without searching for magic numbers.

In S5CommandServiceSingleton, initialization calls setJobsTimeout( 1000 ) right before registering the S5ServerJobWrapper. The same class later loops over executing commands and skips any whose age, currTime minus command.timestamp(), is under 3 * 60 * 1000. Neither number carries a name. The same cleanup is under way in other singletons: the user service's job period, and the histdata sizes for STRING and MIME values. So I'll give this module a command-specific hard-constants holder, IS5CommandHardConstants, with COMMAND_JOB_TIMEOUT and COMMAND_EXECUTE_TIMEOUT. I won't share one value with the user service, because these periods should be tunable on their own.

The values must stay exactly 1000 and 180000 ms, and the comparison stays strictly less-than, so a command exactly three minutes old is still collected. The Russian comment that mentions 3 minutes should stay in sync with the constant. If a test is added, it should pin down that a command just under the limit is skipped and one at the limit is returned.